The immersive full-screen setup relies on members with unclear short names: a helper class `n_2` imported from `androidx.activity`, plus `d`, `j` and `Type.i()` on the window insets controller and types. These are probably not part of the public AndroidX API. That makes the code hard to read and fragile against library updates, and it may not build at all. Immersive mode should keep working as it does now: system bars hidden, shown transiently by swipe, and content drawn into the short-edge display cutout. It should be expressed through the documented platform and AndroidX calls.

Today the immersive setup in `ZActivities` turns off decor fitting and fetches a `WindowInsetsControllerCompat`. If that controller is non-null, it calls `d(WindowInsetsCompat.Type.i())` and `j(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. It then passes the window attributes and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `n_2.a`. `immersiveRunnable` repeats the same two controller calls. The names are unclear. From their arguments, they appear to mean hiding the system bars, setting the bars' behaviour, and setting the cutout mode.

I'll replace them with the public calls: `hide(WindowInsetsCompat.Type.systemBars())`, `setSystemBarsBehavior(...)`, and a direct assignment to `layoutInDisplayCutoutMode` on the attributes. Once nothing references `n_2`, its import goes. I could keep a small helper of my own for the cutout mode. But a one-line field write is clearer, and it matches the other activity base class, which gets the same treatment. `ZActivity` also needs its progress bar to get a generated view id.

Two details need care. First, `layoutInDisplayCutoutMode` only exists from API 28. One spot in `ZActivity` sits behind an `SDK_INT >= 28` check. The other assignments still need a look at their surrounding version guards, or at the minimum SDK. Second, the field is written on the attributes object the window already holds, without calling `setAttributes`. I should confirm that this runs before the window is laid out, as before.

A test should show the following on a cutout device: status and navigation bars hidden on launch, bars returning only transiently after a swipe, the same state restored when the runnable runs, and content extending into the short-edge cutout.